The ClientSession constructor still requires a HostManager. The host program now hands over a ConnectionFactory to open connections. ClientSession should accept that instead, so callers can build a session from the factories they actually hold. Its session listener must still be registered with the registry.

Today the constructor takes a HostManager called hostManager, plus a ChannelFactory and a ResultMarker tracker. It reads the configuration, wrapping any node that is not a PcDataNode, and builds the identity and sessions. At the end it synchronizes on the registry and calls add on registry.listeners with the registration. I am changing the parameter type to ConnectionFactory and keeping the name hostManager to limit churn, though the name no longer fits and a rename may be worth doing later. ConnectionFactory is an empty interface, so I still need to check whether the constructor body calls anything on hostManager that would stop compiling. Every caller that passes a HostManager also has to be updated.

The listener registration now goes through matches on registry.listeners instead of add, still inside synchronized(registry). I still need to confirm that matches on that listener collection's type really inserts the registration rather than only testing membership. If it only tests membership, the session listener would never be registered. A test should build a ClientSession with a ConnectionFactory and a ChannelFactory, fire the registry, and assert that the listener runs on its component's worker thread through ListenerRegistration.run.